The SOAP request models, starting with ProtectByHashFileInfo, still depend on an unclearly named androidx.activity helper to finish toString(), and their serializers use the raw structure returned by beginStructure directly. The models should produce the same toString() text without that stray import. Every serializer and deserializer should work through the project's StructureEncoder/StructureDecoder types, so these models stay consistent with the rest of the request classes.

In ProtectByHashFileInfo, toString() builds its text in a StringBuilder: the BuilderPairs.append calls, then a final call to e_2.a(builder, backupType, ")"). That is the only reason the class imports androidx.activity.e_2. The name is unclear and it lives outside this codebase. The trailing step is just "append backupType, append the closing paren, toString", so I'll write that inline with the builder and drop the import. The produced string should be identical. ClientInfo ends its toString() the same way with osVersion and gets the same treatment.

In serialize and deserialize, the result of encoder.beginStructure / decoder.beginStructure is assigned straight to a StructureEncoder or StructureDecoder local. I'll construct those types around the returned structure instead. Then the encodeInt/encodeString, decodeSequentially and endStructure calls go through the project's own wrapper, and the element indices and order stay as they are. The same change applies across Files, FilesWrapper, GetPhysicalPathRequest and its inner request, LogEventSoap and GetEncryptionKeyRequest. I still need to check that those constructors exist and forward endStructure correctly. A test should pin down the exact toString() output and a serialize/deserialize round trip, including a null folderPath.